In MapSurfaceView, the list of delayed message codes is a raw ArrayList. Replaying it needs an unchecked cast and a pointless Integer.valueOf call, and the compiler warns about both. The list should be typed as holding Integer message codes. Behaviour must stay the same.

Today delayedMessages is declared and created as a raw ArrayList. The comment on the field says it holds message codes kept until the handler exists, and that it is cleared after every replay attempt. When handler is non-null, the replay loop casts the raw list to ArrayList<Integer> and calls handler.sendEmptyMessage(Integer.valueOf(msg)). Integer.valueOf on something that is already an Integer only unboxes and boxes it again, and the cast raises an unchecked warning. The other files in this cleanup follow the same pattern: raw lists get proper element types, such as in MyLocationOverlay and TileDiskCache.

I will type the field and its constructor as ArrayList<Integer>, drop the cast, and pass msg straight to sendEmptyMessage, where it auto-unboxes to int. The code that adds to delayedMessages probably already passes ints or Integers, but I still need to check it compiles against the typed list. Replay, including the clear() that runs even when handler is null, stays the same. A test can check that queued codes reach the handler in order and that the list is empty afterwards.